The helper that starts a background thread is named as if it simply runs work, yet it returns a Handler the caller keeps. The name should say that. In the availability list, the integer-range reference should read unambiguously as Kotlin's range type.

In AvailabilityList, the method that walks the days computes the first day, wraps it in a WDate, and gets daysCount from getNumDaysBetween against computeLastDay$app_prodDebug(). It then iterates a kotlin.ranges.IntRange(0, daysCount), casting the iterator to IntIterator and calling nextInt. The class reaches IntRange through a short-name import. I want the reference to name its package so readers cannot mistake it for some other IntRange, so I drop the import and fully qualify the constructor at its one use. I could rewrite this as a plain counted for loop, but that changes more than I need and risks an off-by-one. The range is inclusive, so the loop runs daysCount + 1 times, and that must stay the same.

Separately, BackgroundExecutor.runInBackground gets a clearer name: createHandler. It starts a HandlerThread, posts the block with the delay, and returns the Handler. RealmDataSource calls it, and any other callers probably need updating too, which still needs a search. A test should check that the number of days visited for a known first and last day stays the same.